The role picker presenter no longer compiles. Its ad-loading callback and its calls to the role screen still use old method names, and those names do not match the current ad callback and role view contracts. The presenter must build against the current interfaces and keep doing what it does now: list the roles, show the player's coin count, and refresh a role after it is selected.

RolePickPresenter overrides onFailure on the AdLoadCallback it passes to AdManager2.loadAds. In that fallback it fills roleItems with one RoleItem per role, in order. It also calls view.showCoins, view.showRoles and view.updateItem on its RoleView. The RoleView interface now declares setRoles(List<RoleItem>, int), onRoleItemChanged(int, RoleItem) and setCoins(int), so the three view calls point at methods that do not exist. The callback's failure hook is probably onFailed now, since that is the only name that fits. The fix is to rename each call to its match and rename the override. The arguments stay the same, so the behaviour does not change.

An adapter or wrapper on the view side would let the old names keep working, but it would only keep two vocabularies alive for no benefit, so I match the interfaces directly. The part most likely to hide a problem is the callback. If the hook name is wrong and no @Override check catches it, the no-ad fallback would never fill the list. That makes @Override on onFailed essential. Whatever implements RoleView, probably the role fragment, must also implement the new names, and that still needs a check. A test should fire onFailed on the callback and confirm that roleItems holds the roles in order. It should also confirm that init calls setRoles with the current selected index and that selecting a role triggers onRoleItemChanged.